The GraphQL response adapters for product search, starting with ProductSearchDataAdapter for FacetsQuery, are written against opaque, single-letter names: a_2, b_2, r_2, g_2, methods like b, a, X0 and g0, and a missing-field error built through ea.f_2.a. Nobody can tell what these calls do without digging, which makes the adapters hard to review or change. They should be written against the readable Apollo Kotlin API, with the same parsing and serialization behaviour. The adapter should still fail when productSearch is absent, with a readable message that names the field and the reader's path.

Right now ProductSearchDataAdapter implements a_2 with methods b (parse) and a (write). The parse loop picks names through reader.X0 against RESPONSE_NAMES, which holds only "productSearch". It delegates to SearchResultAdapter through b_2.c(...) and breaks on any other result. Then a check that productSearch is non-null builds its message with ea.f_2.a(reader, "productSearch"). The write side calls writer.g0 with the field name and then b_2.c(SearchResultAdapter).a. Going by how the code is used, these line up with Adapter, fromJson/toJson, selectName, name, and the obj() wrapper for a non-null object adapter. I can't confirm that mapping from the names alone, so I'll match it against the sibling adapters I'm converting together.

I'll move to the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj extension. I'm keeping the loop shape and the check exactly as they are, so a missing key still throws IllegalStateException and nothing quietly returns null. For the message I'd rather write it inline, naming the field and reader.path, than look for another opaque helper. Because ProductSearchDataAdapter calls SearchResultAdapter, which calls SearchProductAdapter, they all have to switch to the same interface at once. The one-line obj() call for the object adapter here takes no argument, while the facet list uses obj(true). I'll keep that difference, since it probably controls buffering for fragments.

Tests should cover three things: parsing a response with productSearch gives FacetsData with that value, a response without the key throws IllegalStateException whose message names productSearch, and toJson writes the productSearch key followed by the nested object.